When the Bluetooth connector isn't working, the alert about it flashes up and is immediately replaced by whatever screen was requested, so the user never really sees it. The alert should stay until dismissed, then show the requested screen.

Right now requestStateChange checks getConnector().isFunctional() at the very start and, if it is false, calls display.setCurrent(btConnectorAlert, disconnectedGuiState.getDisplayable()). Execution then carries on. It records currentGuiState, picks the displayable in the switch, and finishes with display.setCurrent(displayable). That final call replaces the alert straight away. The existing comment even admits this. There is a second flaw: the alert's follow-up screen is hard-wired to the disconnected state rather than the screen actually requested.

I am dropping the early call and making the final setCurrent inside synchronized(display) the only one. When the connector is functional it sets the displayable directly. Otherwise it uses the two-argument setCurrent with btConnectorAlert and the requested displayable, so that screen appears after the alert is dismissed. Returning early after showing the alert is the other option, but I rejected it because it would leave currentGuiState out of step with what the user ends up on. The invalid-state path still throws before reaching setCurrent, so no alert shows there.

A test should pin down three things. With a non-functional connector, a valid request leaves the alert current with the requested screen next. With a functional connector, the requested screen becomes current directly. An invalid state still throws IllegalArgumentException.